Native and rewarded video ads look up their cached bid by placement ID. The registry needs one lookup that works whichever format's cache holds the bid, and it should hand the bid out only once so a stale bid is never shown twice.

The registry keeps one map per format: expressAds, interstitialAds, nativeAds, splashAds and rewardedAds. Each map has its own lock. A caller with only a placement ID has no single call that checks all five and consumes the match. I'll add that call. It walks the maps in a fixed order, holds only that map's lock, and does a remove, not a get, so the bid is claimed atomically and a second lookup gets null. I take one lock at a time rather than nesting all five or adding a global lock. That keeps the existing per-format locking and avoids lock-ordering trouble.

The maps are raw, so I cast the result to BidResult. If the same placement sits in two maps, the first in the fixed order wins and the others stay. AdCaffeNativeAd.fetchServerBid and RewardedVideoView switch from findBid to this call. Tests should check that a stored bid comes back once and then null, and that an unknown placement gives null.